The skill selection menu ("Выбор навыка") blocks ordinary clicks, but players can still drag a held stack across its slots and drop items into the menu. The menu should stay read-only, so that items cannot be left in it or lost, whatever way the player moves them.

The listener already handles InventoryClickEvent for this menu: it cancels the event and passes it to SkillGUI.handleClick. Bukkit raises InventoryDragEvent separately when a player spreads a cursor stack over slots, so nothing stops a drag and the items land in the menu. BeltSystem checks getRawSlots against the top inventory's size because the belt has to accept accessories. The skill menu takes no items at all, so I cancel every drag while this view is open, the same way HomesGUI and FactionChoice do.

I match the view by comparing the title, with ChatColor.stripColor applied, to "Выбор навыка", so colour codes in the title do not break the match. The drag does not go to handleClick, because that method takes a click event. One side effect is that drags inside the player's own inventory are also refused while the menu is open, which is acceptable. A test should drag a stack over several menu slots and check that the menu is unchanged and the stack is still on the cursor. It should also check that a coloured version of the title is still matched.